The audio writer and ring buffer describe stream formats with their own `AudioConfig` type. The media pipeline upstream uses Media3's `AudioProcessor.AudioFormat`, so formats have to be translated at every boundary. The writer and buffer should accept and hold the Media3 format directly, so there is one shared description of the stream.

Right now `AudioTrackWriter` keeps its current format in a private `config` field typed as `AudioConfig`. `AudioRingBuffer` takes an `AudioConfig` in its constructor and reads `sampleRate` and `channels` from it, sizing its sample and peak arrays by capacity times channels. Our type duplicates what `AudioProcessor.AudioFormat` already carries. Keeping both means a conversion step where formats cross from the processor chain, and the two can drift out of sync.

I am switching the field types to `AudioProcessor.AudioFormat` instead of adding an adapter. An adapter would only keep the duplicate type alive. One rename matters: the Media3 class names its field `channelCount`, not `channels`, so every reader of the old field has to change. Callers that build an `AudioConfig` for the buffer or writer also need updating, and those probably live in other files I still need to go through.

A test should build the ring buffer from a Media3 format and check three things: `channels` matches `channelCount`, the sample rate is taken from the format, and a non-positive capacity is still rejected.